Several screen tests build an activity's options menu themselves, each in its own way. The map-screen test only creates the menu and never prepares it, so its visibility checks may not match what a user sees when opening the menu. All screen tests should inspect the menu the same, realistic way.

Today the map-screen test makes a RoboMenu for the map activity and calls only onCreateOptionsMenu before checking that all_sales_menu_item is visible and saved_menu_item is not. The list and search tests each have a private menu() helper that also calls onPrepareOptionsMenu. That step is where per-screen menu state is probably adjusted, so the map test checks a half-built menu. If the activity's visibility logic moves into the prepare step, the test could pass or fail for the wrong reason.

Rather than copy a third private helper, I'll add one static optionsMenu(Activity) to AndroidHost, which already holds shared Robolectric setup. It creates a RoboMenu, then calls create and then prepare, the order the framework uses when the user opens the menu. The map test will call it, and the RoboMenu import goes away. The list and search tests will also drop their helpers and their Menu and RoboMenu imports. The map test's visibility assertions stay as they are. They should still hold once prepare runs, which pins down that the prepared menu still hides the current screen's entry.